BlessingMoreFragment still imports the RxBus, RxBusUtil and BR classes from old app-level packages. The other fragments are moving to one shared bus and binding-id home under com.norvolin.common. This fragment needs to follow, so that its FamilyTreeKernel posts, and its membership-dialog flow for non-members, go through the same event bus as every other page.

Right now the fragment subscribes with RxBus.getDefault().observe(FamilyTreeKernel.class), observes on the Android main thread, and hands each kernel to a Consumer. The comment says the main thread is needed because setKernel writes bound observable fields. RxBus, RxBusUtil and BR all come from app-local packages. The other fragments I'm updating, such as AddDynamicFragment and SpectrumInviteFragment, now take MessageBus and RxBusUtil from com.norvolin.common.utils.performance.bus and BR from com.norvolin.common. If this page keeps the old bus while publishers move to the new one, it would probably stop receiving FamilyTreeKernel events. So I'm swapping the imports and making the subscription call MessageBus.getDefault(). The dialog imports under app.base.core stay as they are, and so do Router and InputDialog.

This page uses observe(...), not the toObservable(...) the other fragments call. I need to confirm that MessageBus offers observe with the same signature, or else switch the call. The main-thread hop and the Disposable handling stay unchanged. I'm also updating the class comment to name MessageBus. I still need to check that the subscription is registered with RxBusUtil and released the same way as before, and that BR.viewModel exists in the shared BR. A test should post a FamilyTreeKernel on MessageBus and assert that the fragment receives it on the main thread.